In the song list sheet, the row numbers keep climbing. After the list is refreshed, or when scrolling back up, the rows show 5, 6, 7… instead of 1, 2, 3, 4. A recycled row can also show the native ad area in a row other than the first. Each row should always show its own position number, and only the first row should show the ad area.

Right now `MusicAdapter` writes `index++` into `song_list_index`, so the number counts binds rather than rows. Any rebind from `notifyDataSetChanged`, recycling or scrolling hands out the next number. `index` is probably also the guard for loading the native ad only on the first bind, since that block sits earlier in the same bind, ahead of the `where` branches and the line where the index gets used. That is why I am keeping the counter and still incrementing it. I am changing only the displayed text, which becomes `getLayoutPosition()+1`. Dropping `index` would make the ad request fire on every bind.

The recycling problem has the same cause. On later binds the ad branch does nothing, so a holder that once showed the ad keeps showing it wherever it lands. I am adding an else path that hides `native_ad_view` unless the layout position is 0. The test should open the sheet, call `notifyDataSetChanged` on the list, let it settle, and then check that the four rows read 1 through 4. It should also confirm that clicking the second row still plays the second song.